The heart-rate player view has several playback and drawing faults. A trace with exactly two points never appears. The playback rate is clamped against the wrong bounds, so values near the ends of the range get the wrong speed. Each time new data is set, another copy of the fetal audio clip is loaded without freeing the old one. The sound pool is never released when the view leaves the window. The view should draw short traces, map rates correctly across the whole range, and stop holding audio resources once detached, while still playing if it is attached again.

The trace loop in the drawing code only runs when `dataList.size()>2`. It draws segments from index 1 onward, so two points are already enough for one segment. I'll lower the guard to more than one point. The zero-gap check inside the loop stays as it is.

The rate mapping has a bounds mismatch. Going by the existing comment, a value of 140 gives i = 80 and a rate of 80/160 + 0.5. So `i` is already an offset from `min`, and its range runs from 0 up to `max-min`. The guards still compare `i` against `min` and `max`. That means the low clamp fires too broadly and the high clamp effectively never fires within range, so the middle formula can run on out-of-range offsets. I'll clamp `i` at 0 and at `max-min` so the 0.5 and 1.5 ends match the formula's own scale. A test should check both ends and the 140 → 1.0 midpoint.

For the audio, the data-setting path calls `pool.load` on every call and keeps only the newest `soundId`. I'll unload the previous id first. On the very first call `soundId` may not be a real sample yet, and unloading an unknown id should just be a no-op, but that is worth checking. The pool itself should be released in `onDetachedFromWindow`, and `StreamID` reset so no stale stream is paused or stopped later. A view can be detached and then reattached, for example inside lists or fragments, so I'll track the released state. On reattach I'll rebuild the pool with the same constructor arguments and reload the clip. A test should cover a detach/attach cycle and confirm that sound still plays afterwards.